In the task list, the "expand all" and "collapse all" menu actions only redraw rows when the La Republica interface built the list. In other interfaces the field they rely on is never assigned. The actions should refresh whichever adapter is actually on the list, so expand/collapse works everywhere.

In onOptionsItemSelected, the menuExpandAllTasks and menuCollapseAllTasks cases first update the shared state through ExpandOrCollapseAllTasksModel.Companion.expandedOrCollapseAllTasks, passing true or false. They then call adapter.notifyDataSetChanged(). The existing comment says the adapter field is only assigned on the La Republica path. On any other interface the field is probably null, so the call either throws or, if something else assigned it, refreshes the wrong adapter, and the rows never redraw. The real source of truth is the adapter that is set on recyclerView. Asking recyclerView.getAdapter() refreshes exactly what is displayed, whichever interface built it. The other option, assigning the field on every setup path, is more invasive and easy to miss when a new path appears.

One edge case remains: if the menu fires before any adapter is set, getAdapter() returns null. I should check whether that can happen in practice. A test should open each interface variant, trigger expand all and then collapse all, and assert that the rows re-render with no crash.